On the home screen's bottom tabs, tapping the tab that is already selected flips the highlight to the other tab, even though the content stays the same. The screen then shows one tab lit while the other tab's page is on screen. Tapping the tab icon itself, rather than the surrounding area, should also switch tabs. Re-tapping the active tab should leave everything as it is, so the highlight always matches the visible page.

In the click handler, `ll_rensheservice` and `ll_myhome` each check a selected flag. When that tab is not yet selected, the handler sets the blue and grey drawables and colours and replaces the fragment in `R.id.contet`. When the tab is already selected, an else branch runs. It sets the opposite styling, giving the other tab blue and this one grey, but it leaves the fragment alone. That branch causes the mismatch. A repeat tap on the active tab should do nothing. So I'll delete both else branches rather than try to make them "toggle" properly. A real toggle would also need a fragment swap, and nobody expects a tab to behave that way.

The icon views `tv_rensheservice` and `tv_myhome` sit inside those layouts. They can take the tap themselves, so I'll add them as fall-through cases next to their containers. That way both targets run the same logic. I still need to confirm that these views have the activity registered as their click listener in setup, or the new cases will never fire. After the change, the transaction is still started at the top of the handler even on a no-op tap. I should check that nothing later commits an empty transaction in a harmful way.

A test should tap `ll_myhome` twice and assert three things: `MyHomeModifiedFragment` is shown, `tv_myhome1` stays blue, and `tv_rensheservice1` stays grey. It should then tap `tv_rensheservice` and assert that the service fragment and the `renshe_blue` background appear.